The in-app billing code reads product, pricing and purchase details through calls like `a()`, `b()` and `d()` on the Play Billing objects. Nobody can tell from these calls which field is meant. They are probably not part of the library's documented API, so any library update could break them or quietly change their meaning. I want every read of a product ID, name, description, price, currency, order ID, payload, package name or JSON to use the library's named accessors. The values the wrappers and analytics receive must stay exactly the same.

Today `InAppBillingImpl` gets its data from `ProductDetails`, `ProductDetails.OneTimePurchaseOfferDetails`, `ProductDetails.PricingPhase` and `Purchase` through single-letter methods. Examples are `productDetails.d()` in the product query loop and the purchase flow, `purchase.b()` in the acknowledgement-failure analytics, and `a()` and `c()` on offer details and pricing phases. Other calls in the same code already use real names: `getPriceAmountMicros()`, `getPurchaseTime()`, `getPurchaseState()`, `getProducts()`, `getPurchaseToken()` and `getSubscriptionOfferDetails()`. So the two styles are mixed, and the letters have no meaning to a reader. The letter calls are tied to one particular build of the billing library, so I want them gone.

I am replacing each letter call with the named getter it stands for. I take the mapping from how each call is used. `d()` on `ProductDetails` is passed as the product ID to `getProductWrapper`, so it becomes `getProductId()`. `b()` becomes `getName()` and `a()` becomes `getDescription()`. On offer details and pricing phases, `a()` becomes `getFormattedPrice()` and `c()` becomes `getPriceCurrencyCode()`. On `Purchase`, `b()` becomes `getOrderId()`, `a()` becomes `getDeveloperPayload()`, `c()` becomes `getOriginalJson()` and `d()` becomes `getPackageName()`. This is a one-for-one swap. I could also restructure the wrapper constructors, but a pure rename is easier to check and keeps the wrappers' contents identical.

Holding the values steady exposes a few odd spots, and I am leaving their behaviour alone here. In the subscription branch of `getProductWrapper`, `title` is read from the product ID and `productId` from the name. The one-time branch passes name, product ID and description, in that order. In `getPurchaseWrapper`, `signature` comes from `getDeveloperPayload()` and `payload` from `getPackageName()`. With named getters these mismatches can now be seen. They should be checked against what `IAPProduct` and `IAPPurchase` consumers expect, in a separate change, so this rename does not alter any output.

`IapUtil` uses the same letter style on `Purchase`: `f()`, `h()`, `j()`, `a()` and `d()` in the verification token, the purchase-finished check and the verification parameters. It needs the same treatment so the mapping stays consistent across the codebase. In particular, `a()` and `d()` on `Purchase` must map to the same getters in both files. Any other caller of these billing classes probably needs a search for leftover letter calls too.

For edge cases, if `oneTimePurchaseOfferDetails` is null, the existing fallback still applies: empty strings and a price of zero. The subscription path still takes `get(0)` on both the offer list and the pricing phase list, and this change does nothing about an empty list. `getOrderId()` can return null for some purchases. The analytics dictionary and `IAPPurchase` already received whatever `b()` returned, so nothing new arises there.

A test should build `ProductDetails` and `Purchase` objects for a one-time product and a subscription, then assert every field of the resulting `IAPProduct` and `IAPPurchase`. It should also cover the null offer-details case. The same test should confirm that the output has not changed from before the rename, including the current subscription title and product ID ordering, so that any later fix to those fields is a deliberate, visible change.